The save-folder test no longer matches how saving works. The app now honours a custom save folder only when the device is not limited to the default location, as on older, pre-scoped storage. The test does not put itself in that situation, so its expectation that the chosen folder is returned no longer holds. It also creates the folder and writes the photo itself, so it never checks that the app's own image writing creates a missing folder. The test should run under legacy storage, save the photo the way the app does, and still show the photo reaching the library.

Right now SaveFolderTest initialises StorageHelper and checks that the default save directory is DCIM/Camera. It then creates a "Holiday" folder under the app's files dir with mkdirs, points pref_storage_path at it, and expects getSaveDirectory to return that path. Next it writes a JPEG into the folder with a FileOutputStream and drops a notes.txt beside it. Last, it runs AlbumScanner and queries MediaRepository. The photo never goes through StorageHelper, so the app's own write path is not tested.

StorageHelper.getSaveDirectory now returns the default path whenever StorageUtil.isDefaultPathOnly() is true and saving to the card does not apply, and only otherwise reads pref_storage_path. Under Robolectric that check probably reports scoped storage unless told otherwise, so the assertion on the chosen path would fail. I call ShadowEnvironment.setIsExternalStorageLegacy(true) before StorageHelper.init, and I update the class comment to say the chosen folder applies before scoped storage. StorageUtil probably reaches the application through ApplicationHolder, so I also register RuntimeEnvironment's application there first. That ordering needs a check against StorageUtil. The other way would be to stub isDefaultPathOnly directly, but setting the environment flag tests the real decision.

StorageHelper also gains writeImageFile, which makes the parent folder when it is missing. I drop the test's mkdirs and write the JPEG into a byte array. I save it to a file under getSaveDirectory() with null EXIF info and assert the call returns true. This pins down two things: the folder is created on demand, and the write goes where the save directory says. Routing the path through getSaveDirectory rather than the chosen File keeps the test honest about which folder the app picks.

Because the folder now comes from the write, notes.txt must be created after it. I wrap that createNewFile in assertTrue so a missing folder fails loudly rather than silently. The scan and the library assertions that follow stay as they are: the photo shows up and the text file does not. The preference file name and key are still written as literals in the test, so making PREFS private in StorageHelper does not affect it.